The calendar edit screen no longer compiles against the event classes. The calendar event's constructor parameter is now called `type` rather than `actionCode`, and the goal-change event's `currentGoal` is now `newGoal`. Callers need updating so the build passes again, with no change in behaviour.

When the screen is opened from home, `CalendarEditActivity` builds a `CalendarEvent` with code 11 in two places. One is on cancel and the other is on save, after `CalendarRepository.refresh(true)` and before `finish()`. Both use the named argument `actionCode = 11`, and that no longer matches the event's parameter, which is now `type`. The fix is to rename the argument at both sites and keep the value 11, so receivers of the event behave as before.

Other callers of `CalendarEvent` probably use the old name as well, so I'll search for `actionCode` across the project. The same kind of rename applies in `PregnancyBreakActivity`, where `GoalChangeEvent` now takes `newGoal`. The `"T::class.java.name"` tag passed to `postEvent` looks odd, but it is out of scope and stays as it is. For tests, a clean compile is the main check. A check that the home path still posts an event of type 11 on both cancel and save would also help.